The shared action dispatcher in `DelayedAction` has fallen out of step with the classes it calls into. Several call sites use a parameter, method or field name those classes probably no longer expose, so the file likely fails to build. It also still holds two branches that the app probably no longer reaches: one starts an Eva animation view, the other builds a JSON alternate-name map. I want the dispatcher to build again against the current APIs. Banner routing, session removal and the join handling should behave as before, and the two unused branches should go, so dead code stops pulling in unrelated libraries.

The dispatcher is one large `when` over integer ids, and each branch casts its `first` and `second` arguments to whatever it needs. Three branches reach into other classes by name. The banner click calls `AppUtils.routeUriDefaultFrom` with a named argument `entry = "Ai-Banner"`. The session-removal branch calls `a.refresh()` after removing the session from `imSessions`. Branch 18 ends by setting `fragment.isHandled = true`, and a comment notes this happens even when the type is unknown and only the toast is shown. The surrounding project has probably renamed these to `pageFrom`, `refreshList` and `canJoin`. I still need to check each declaration before I edit, so that I rename rather than guess.

For these three I only change the names and keep what each call does. The banner still passes the literal "Ai-Banner" as its source label. The session branch still calls `updateAction` with the session id and removes the entry before it refreshes. Branch 18 still sets the flag unconditionally, and I rewrite its comment so it names the new field. I considered adding compatibility aliases in the target classes instead. That would keep two names alive for one concept, and this dispatcher seems to be the only consumer I am touching, so a straight rename is cleaner.

Branch 26 starts `EvaAnimViewV3` playback. It returns early if the view is not visible or `playerEva.b()` reports the player is already running. Otherwise it stores the handler, sets the `l` flag, and lazily creates the decoder and audio components. It sets the frame interval to 1000000 / fps only when fps is above zero. It then starts the render and decode threads, and on failure it resets the flag, reports 10003 "0x3 thread create fail" and releases the decoder. Branch 27 maps JSON alternate names to element indices. It throws `JsonException` on a duplicate and returns an empty map when nothing declares names. Both are generic library internals with unclear member names (`ch.b`, `hh.i_2`, `ri.e_2` and the like). Neither touches app logic, so removing them is better than trying to fix them up.

Removing them also removes the only users I can find of the `EvaAnimViewV3` and `JsonException` imports, so those imports go too. I leave the `View` import and the other imports alone. Other branches may still use them, and I don't want to assume they don't.

The risky edge is any caller that still dispatches id 26 or 27. Once the branches are gone, such a call falls to whatever the `when` does for unmatched ids, which I need to look at. It might quietly return nothing where the caller expected playback to start or a map to come back. Before deleting, I'll search the project for dispatch calls with those ids and for other callers of the renamed members, and update or remove them. Ids 25 and the payment branch that follows stay as they are.

Tests should pin down that the file compiles against the current APIs. A banner tap should route with "Ai-Banner" as the source. Removing a session should drop it from `imSessions` and trigger the list refresh. Branch 18 should set the join flag for both known and unknown types, the unknown case also showing the version-old toast. A search or test should also confirm that nothing still dispatches 26 or 27.